Every account and settings test class repeats the same setup and teardown: start the app as a visitor before each test, and let toasts settle after it. The copies can drift apart. Each new test class should get this behaviour from one shared place instead of redefining it.

Right now SettingsTest, like LoginTest, SignUpTest, PasswordTest, AccountTest and FacebookTest, declares its own @Before visitorApp that calls visitor() and its own @After settleToasts that calls settle(). All those helpers live in AccountFlow, which is a final class with a private constructor and is presumably used through static imports. I am making AccountFlow a non-final base class with a protected constructor and moving the two lifecycle methods into it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so each test class only needs to extend AccountFlow. Calls to the static helpers keep working either way.

In this file that means dropping the After and Before imports and the two methods, and importing AccountFlow. FacebookTest keeps its own @After noProfile. JUnit runs a subclass's @After before the superclass's, so its cleanup still runs alongside settle(). I also need to check whether anything else instantiates AccountFlow or relies on it being final. The settings menu tests should still pass unchanged, which shows the visitor setup still runs.